Several comments in Fighter point at other code by line number, such as "the draw at 307", "the origin update at 320" and "the health decrement at 336". Those numbers have gone stale and mislead anyone reading the file. The comments should refer to the code they describe in a way that stays correct as the file changes.

The comments in Fighter explain tricky behaviour. One says hitSparkCopy aliases hitSparkSprite. Another says flipX is set after the draw, so a direction change shows one frame late. A third says resolveHits fills all five slots of others with the same argument, so its effects land five times per call. Each of them anchors to other code by line number: 307, 320, 336, 340, 354. The file is probably being edited around these spots, and the numbers no longer match the code they name. That is worse than having no reference at all.

I want to keep what each comment says and only change how it points. I'll describe the location instead: "the grabbed draw in render", "the origin update at the end of render", and "below" for the health, grabCount and grabTimer updates. Those stay true as lines move. I still need to check that render really ends with the origin update and really has a single grabbed draw, so the new wording is accurate. I'll also search the rest of the file for any other "at NNN" references. This is comment-only, so behaviour does not change and no test is needed.